The feed model's first attachment is read through a getter-style extension function, `getFirstAttachment()`. The feed extension helpers are being tidied up, and the first attachment should be a read-only property, `firstAttachment`, that still returns null when a post has none. Every caller, including post sharing from the comments screen, must keep compiling and behaving the same.

Today `FeedCommentsPresenter.shareFeedItem` builds a `ShareHelper` from the shared text, `feedModel.getFirstAttachment()`, the file repository and the app brand. In the rewritten feed extensions file, the first attachment becomes an extension property, `FeedModel.firstAttachment`, defined as `attachments?.firstOrNull()`. It is nullable, and it yields null both when the list is null and when it is empty. The old function is gone, so this presenter has to switch its import and its call site to the property. The value passed to `ShareHelper` should stay the same.

I am only changing what this presenter imports and calls. The `ShareHelper` arguments and their order stay as they are. The chat message helper that is also named `getFirstAttachment` lives in a different package and is left alone. Other users of the feed helper probably need the same rename, so I will search the project for them. A test should pin down that sharing a post with no attachments passes null and one with attachments passes the first element.